The settings panel builds its rows and columns by materializing each layout modifier against the composer. It does this through its own helper, ModifierMaterializer, while other panels use other helpers for the same step. Having several entry points for one operation makes behaviour harder to keep consistent across screens and makes it hard to reason about any fix to materialization. All settings layouts should go through the one shared materialization helper the rest of the UI is moving to. The rows, the column and the options row should render and recompose exactly as they do today.

Each layout block in this settings composable follows the same sequence. It builds a measure policy with h90.a or ColumnPolicies.create, reads composer.P as the key hash, and takes the local map from composer.m(). It then materializes the modifier with ModifierMaterializer.materialize(composer, modifier), and only after that creates or reuses the node through the factory. There are five such call sites. Two are rows built from rowModifier. One row uses modifierCompanion, one column uses columnModifier, and the options row uses fillElement. None of them do anything special with the result: it is a Modifier that gets handed to the node setters.

The problem is not a bug in one call. Other panels, such as the filter content and the photo frame panel, each reach the same operation through a different helper name, while the LUT editor also uses ModifierMaterializer. I want every panel on one shared helper, DistinctUtils, so that a single implementation decides how modifiers are materialized. I could leave ModifierMaterializer as a thin wrapper that forwards to the shared helper. That would keep two names alive for one thing, though, and the aim is to stop that drift. So I am pointing the call sites straight at DistinctUtils.materialize.

The swap has to keep everything else identical. The arguments stay in the same order, composer then the modifier, and the result is still typed Modifier. The call must stay in the same place in the sequence: after composer.m() and before composer.a0() and the inserting check. Moving it could change slot ordering during recomposition. The column comment says it reuses the node constructor and setters fetched for the row, and I am leaving that arrangement alone. Once this file and the other panels are moved over, ModifierMaterializer may have no callers left. I still need to check for remaining uses before retiring it.

For testing, the settings screen should lay out the same way with the same spacing, fill and padding. It should also recompose without recreating row or column nodes, which shows the modifier still reaches the existing nodes through the update path and not only when nodes are first inserted. A check that ModifierMaterializer is no longer referenced by these layouts would guard against regressions.